On the add-tour-item screen, the Photo and Placemark action tiles look like buttons but nothing happens when a user taps them. Tapping each tile should start its matching add action through the tour view model, so users can add photos and placemarks to a tour.

In AddTourItemContainer, the two MeunTourActionContent tiles for AddNewActionEntity.PhotoAction and AddNewActionEntity.PlacemarkAction get a modifier with weight(1f) and align(Alignment.Bottom), but no click handling. The tile only receives a modifier and a menuItemType, so there is no path from a tap to the view model. I fix this by chaining clickable onto each tile's existing modifier, not by adding a click parameter to MeunTourActionContent. That keeps the composable's signature as it is, and the whole tile bounds become the tap target.

For the handler I use AddNewActionClick(tourVm, entity) and pass it the matching menu type, so each tile can only start its own action. The expression runs during composition. AddNewActionClick therefore has to return a () -> Unit and must not do the work itself, or the action would fire on every recomposition. I still need to check that, and also that tourVm is in scope here. A UI test should tap each tile and assert that exactly its own action is sent to the view model.